The disposer class calls helpers with unclear names (m_2.Z0, n_2.g0, c0_2.h, p1_2) and implements a DisposableHandle from an unclear package. Nobody can tell at a glance what it does. It should use the standard Kotlin collections and kotlinx.coroutines APIs while behaving exactly as it does now. This keeps it readable and consistent with neighbouring code moving the same way.

Disposer picks its dispose behaviour by type. The list constructor stores a copy of the given ArrayList through m_2.Z0. Type 0 builds an ArrayList of handles sized by n_2.g0(items, 10) and registers a ListSubmitter on each SelectableItem. The fallback branch casts target to p1_2 and hands it to c0_2.h. From the way these are used, they read as toList, collectionSizeOrDefault and cancelling a Job. I will write toList() directly and size the list with the Collection check falling back to 10. I will cast to kotlinx Job and call cancel(). I still need to check that c0_2.h cancels with no cause, so behaviour is unchanged. I'm keeping the copy as a fresh list, not reusing the caller's ArrayList, so later changes to the input can't change what gets disposed.

Switching the implemented interface to kotlinx.coroutines.DisposableHandle affects its callers. registerAfterChangeUpdateListener must return that type, and anything that treats a Disposer as the old kh handle needs a look. The imports of ce.* and kh.* go away. Tests should cover three things: type 0 registers one listener per item, the list copy ignores later changes to the source list, and the job branch leaves the job cancelled.